On the change-user-name screen, the rules popup stays on screen after leaving with the back icon. The back icon keeps the fragment alive, so the popup is only cleaned up when the fragment is destroyed. Coming back, the rules cannot be shown again, and the screen's result observers are registered once more, so one result can be handled twice. Leaving should take the popup with the screen, the rules should open again on return, and each result should be acted on once.

Today observeViewModel registers UserNameChangedObserver and UserNamePasswordObserver on vm.updateComplete and vm.passwordMatched with the fragment as owner. It probably runs on every view creation, so when the view is rebuilt after the back icon a second pair of observers is added. The popup, inflated against the activity container but not attached, is removed only in onDestroy. The fragment survives the back icon, so the popup stays in the shared container and messageShown stays true, which probably keeps the info icon from showing it again.

I could observe with the view lifecycle owner, but a new view would then be handed the last value again and replay an old result, the same problem the activation status has. So I keep the fragment as owner and add each observer only when its LiveData has none. I should still check where the view model is scoped, because if another screen observes the same instance, hasObservers would skip registration here. For the popup, onDestroyView removes info from the container and clears messageShown. The removal in onDestroy stays, which is harmless because removeView does nothing when the popup isn't attached. The comments about where the popup is removed need updating to match. A test should open the screen, tap info, see the message view, press back, and then find it gone. Changing the name afterwards should still give exactly one success snackbar and one redirect.